When a cell in the order chain table has shown a totals row and is then reused for a chain row, its Boule field keeps showing the totals statistics, not the chain's. Reused cells should show the data of the chain they now display.

In the BouleField constructor, the adapter's sourceProperty is bound to orderChainProperty. In updateTotalCell, that binding is dropped so the caller can set the totals source, because a bound property cannot be set. Nothing binds it again. The old comment even says so: a cell reused after a totals row keeps the totals source. Cells are recycled, so a chain row can end up displaying stale totals statistics.

My fix is to listen on orderChainProperty and rebind when a non-null chain arrives and the source is not bound. The isBound check keeps a second bind from happening, and the null check keeps an empty cell from binding again. I could instead rebind wherever chain rows update, but I don't see such a hook in this class, while the listener ties rebinding to the chain itself changing. One risk: if the reused cell gets the same chain it had before, the listener may not fire, and that needs a look. I am making the same change in the sibling class and updating both comments. A test should show a totals row, then a chain row in the same cell, and check that the adapter's source is that chain.